The card-row restart callback in app.coaching has the wrong target. When a row recomposes alone, it re-invokes screens.CardRowsKt.CardRow with r4.c_2 and X.q_2 argument types. The caller that creates it, DateTimeInputs.DatePickerField, passes a value callback and a ComposeModifier. The date picker field's restart lambda needs to recompose that same field with the same arguments, so a lone recomposition redraws the correct row.

Today CardRowContent stores title, value, a content callback typed r4.c_2, a modifier typed X.q_2, a label, an enabled flag, flags and repeatCount. Its invoke ORs bit 1 into the flags through L.d_2.X, ignores the composer's integer, and calls CardRowsKt.CardRow. In DateTimeInputs, DatePickerField's endRestartGroup scope currently builds a DateFieldRestart. I want it to build this class instead, passing label, value, onChange, fieldModifier, hintText, clearable, changed and defaults. For that, the field types have to match what DatePickerField holds. The content callback becomes functions.ValueCallback and the modifier becomes ui.ComposeModifier, and the restart call has to go to app.airquality.DateTimeInputs.DatePickerField.

I'm repointing this class rather than keeping DateFieldRestart. The argument order already lines up: title→label, value, content→onChange, modifier, label→hint, enabled→clearable, then flags and repeatCount as changed and defaults. So only the types and the call target differ. I keep the flag handling as it is. I'm dropping the screens.CardRowsKt import, and I'll update the class doc to say whose restart lambda this is. Other users of DateFieldRestart, and any remaining callers of CardRowContent with the old types, still need a look. A test should pin down that a lone recomposition of the date field calls DatePickerField with the stored arguments and with the flags ORed with 1.